On the nearby-sites screen, the list stays blank after a successful search when the Sites or Equipments tab is already selected. The user has to tap the tab again to see results. The selected tab's list should refresh as soon as new results arrive.

On a success result, the observer clears `assets` and `outlets` and refills them from `result.data?.data` through `addResponseLists`. Nothing then touches `binding.recyclerView`. The adapter is probably only attached in the toggle-group handlers. If a tab is already checked when the response lands, those handlers don't fire again. The recycler keeps whatever it had before: no adapter, or an adapter from an earlier load. Either way the fresh lists aren't rendered. I could call `notifyDataSetChanged` on the current adapter, but there may be no adapter yet, so that doesn't cover the case.

I'll add a small `showSelectedList` step that reads `binding.toggleGroup.checkedButtonId` and attaches a new `OutletAdapter(outlets)` or `AssetAdapter(assets)` with empty click lambdas. I'll call it after the lists are refilled. It also runs when the body or data is null, so a checked tab then shows an empty list rather than stale rows. If no button is checked, nothing happens. The comment about null bodies needs updating to match. A test should deliver a success result while each tab is checked and assert that the recycler's adapter type and item count match. It should also cover a null-data response giving an empty adapter.